The live tests open their screens by calling the activities' launch methods directly, such as the detail launch with a source tag and a live id, or the list launch from "mine". No test checks the route a user takes: home tab, live icon, live list, featured card, detail. Buttons are pressed with raw performClick, so a hidden or unclickable control can still "work" in a test. The live tests should reach each screen through that real route and tap controls the way a user would. Wrong wiring or a dead button should then fail the suite.

Right now each live detail test serves a canned "live/detail" answer and calls LiveDetailActivity.lunch(app(), "live_list", 7). It then picks up the started activity with open. The list tests do the same with LiveRecycleActivity.lunch(app(), "mine"). Every interaction goes through performClick on the view. So the intent extras the tests use are ones the test itself made up, not what the list or the home screen really builds. Nothing checks that the live icon on the home tab leads to the list, or that the featured card leads to the detail for the right id.

CourseTest now has a static main(home) that starts MainActivity the way the app start does. It waits for the home feed to settle before it returns. I can build on that. I want one helper, liveList, that opens main with an empty feed, clicks R.id.iv_main_signin, sets LiveTest's host to main and opens LiveRecycleActivity. A second helper, detailFromList, serves a "live/newList" with a single booking for live 7 titled "Talk B" with liveStatus 1, and serves the detail with liveStatus 1 plus the caller's fields. It then opens the list, waits until "Talk B" is on screen, clicks R.id.live_cover_new, makes the list the host, and opens LiveDetailActivity. The paid, anchor-start and anchor-end tests then pass only their extra fields. The id 7 they assert on, for example "liveId=7" in the close query or "\"live_id\":7" in the charge body, now has to come through the real card tap. I considered leaving the direct launches and only adding one navigation test. But then every other test would still run on intents that no user path produces.

Order matters in these helpers. Both answers must be served before the list opens, because the list asks for newList as soon as it starts. The "getcharge" and "live/close" answers stay served separately in their tests. The list test that serves its own newList with live 5 and "3人已预约" must call liveList, not detailFromList, so its own answer is the one in place. Its old tail, which tapped live_cover_new and asserted LiveDetailActivity with id 5 as the next intent, becomes redundant because detailFromList now relies on that same tap for every detail test. I will drop it.

In the replay-list test I drop the tapRow on live_type_relate and the LivePlayBackActivity class check. The replay tests are getting a route through the list, so that jump probably belongs there now. That leaves the LivePlayBackActivity import unused here, and MainActivity becomes a new import.

Every performClick, including the popup's tv_dialog_btn_ok and the dialog's getSure, should go through the shared click helper so taps behave like a user's. I still need to look at what click checks exactly, probably that the view is shown and enabled. The popup and dialog buttons may need the existing idle calls before they pass that check. Tall-screen config on CourseTest probably keeps the home icons on screen. I should confirm the live icon isn't pushed off in LiveTest's own config.

The tests should pin down several things. Tapping the home live icon opens the live list. Tapping the featured card opens the detail for the id that newList returned, and that id is the one later sent to "getcharge" and "live/close". The paid prompt, the popup and the anchor buttons all respond to user-like taps. The list test's subscribe request should still carry liveId 5, and its counts "直播预告（1）" and "直播回放（2）" should be unchanged when the list is reached from the home tab.